The code that builds password-distribution requests fills its RequestParams through an opaque single-letter method, params.a(...). Readers cannot tell from the call what each parameter becomes, which makes the request code hard to review and maintain. The wanted outcome is that every field plainly reads as a body parameter, with the same names and values sent as before.

The distribution request sends pwd_type "3" plus pwd_text from mPwdEdit when isWifiConnected is true, and pwd_type "4" otherwise. In both cases it also sends lock_id, pwd_user_name, pwd_user_mobile, valid_time_start and valid_time_end. The two times are startDateTimeLong and endDateTimeLong turned into decimal strings, and everything goes through HttpClient.request with mDistributeCallback. Each field is added with params.a, and the name does not say what the method does. I am moving these calls to the descriptive addBodyParameter. This is a rename of the call only. The keys, values, the Wi-Fi branch and the callback stay as they are.

The same rename runs across the other password and user screens, so those screens read almost entirely one way. One spot in NewBleUserDetailActivity still passes rcv_id through params.a and probably needs a look. I also need to confirm that RequestParams really exposes addBodyParameter and that a was just an alias for it. A test should pin down that the outgoing body for both Wi-Fi states carries the same fields and values as before, with pwd_text present only in the Wi-Fi case.